SettingsViewModel doesn't compile: it tries to construct kotlin.Lazy directly, but that type is an interface. Its two live-data delegates need to be created lazily through the standard Kotlin library, so the view model builds and each getter keeps returning one cached instance.

Right now the constructor assigns nortaTroLiveData$delegate and profileLiveData$delegate with new Lazy<>(...), wrapping NortaTroStateFactory.INSTANCE and ProfileStateFactory.INSTANCE. kotlin.Lazy is an interface, so that call can't compile. Writing my own implementation class would just duplicate the stdlib. The related classes in this cleanup are moving off their own lazy helpers (SynchronizedLazyImpl and similar) to kotlin.LazyKt.lazy. I'll do the same here and add the LazyKt import. The field types stay Lazy, so the getters that read through the delegates shouldn't need to change, though I still need to check them.

The comment says each factory returns a new MutableLiveData on every invoke. So caching is what keeps observers and writers on the same object. LazyKt.lazy with one argument uses the synchronized mode, so concurrent first access still gives a single value. A test should call getNortaTroLiveData twice and assert both calls return the same instance, then check the same for the profile getter.